The ad creation and editing screen has several failure paths that leave users stuck or hold stale data. If an ad's details fail to load, the screen still keeps the ad id, so moving on from the first step can probably go ahead without the details. Edit mode gives no feedback when loading build info returns nothing. One submit path silently does nothing. An empty category result leaves old category JSON behind and can crash on a missing list. Back can misbehave before the campaign selector exists. Every one of these paths should end in a clear, consistent state.

When campaign details come back for an existing ad, the callback checks that `adId` is non-empty and then stores it on the screen at once. Only after that does it check `campaignDetail`. So when `campaignDetail` is null, the user sees the create-ad error toast, but `adId` is already set. Other code probably treats a stored `adId` as a sign that loading worked, so pressing Next on step 0 could go ahead with no details. The fix is to store `adId` only after the null check passes. Then a failed load leaves the screen as if nothing had loaded. I keep the early returns as they are.

In the `doGetAdBuildInfo` callback, a null result only logs, and the loading dialog is already hidden by then. In create mode that is tolerable. In edit mode the user is looking at an existing ad whose setup never arrives, and nothing tells them so. I show the unknown-error toast only when `isEditMode` is set, and leave create mode with the log alone. I also correct the comment above the block so it states this asymmetry.

In the submit flow, one branch fills the approve dialog from `campaignDetail` (including the formatted date range) and shows it. When that branch's condition fails, the handler falls through and does nothing, which looks like a dead button. Falling back to `showSubmitDialog()` in the else case means the user always gets a dialog. I should confirm that `showSubmitDialog()` does not itself depend on what that condition guards.

For the "ZaloAdCategories" result, a missing or empty array clears the ad's category list, but `categoriesJson` keeps its old value. It can then disagree with the list, and anything later that reads `categoriesJson` would send stale categories. Calling `clear()` also throws if `zaloAdCategories` is null. The `catch` around it would probably just log that, and then skip the rest of the handling. So I reset `categoriesJson` to an empty string and guard the clear with a null check. In `onBackPressed`, the edit-mode tracking uses the selector's tag. If back is pressed before `campaignSelector` exists, that would fail, so I hand off to `super.onBackPressed()` first when it is null.

Tests should check these outcomes. A null `campaignDetail` with a valid id leaves `adId` unset. A null build-info result shows the unknown-error toast in edit mode and nothing in create mode. The submit handler shows the submit dialog when the approve branch is skipped. An empty or missing "ZaloAdCategories" array empties `categoriesJson` and does not crash when the list is null. Pressing back with no selector closes the screen normally.